LiveBroadcastBar still reports its live-room broadcast analytics through GalreNiaSender.send, an older entry point. The rest of the app reports through HaAgent.onEvent, so these two events bypass the shared path. Both should go through the same agent, with their content left as it is.

LiveBroadcastBar builds a GalreNia in two places. One is built with createPageViewLog, and its params record the "房间广播点击次数" click. Each sets refer to 17 and referId to moment_live_id, then hands the log to GalreNiaSender.send inside a try/catch that prints and swallows any exception. Other callers already use HaAgent.onEvent, for example the timeline view holder, the news banner adapter, the news container fragment and the rank dialog. This class is one of the stragglers on the old sender. The likely cause is an incomplete migration, not a deliberate exception.

The smallest correct step is to swap each send call for HaAgent.onEvent and the import to match. I leave the event construction alone, so refer, referId and the params keep their current values. The try/catch stays, because a logging failure must not break the UI. I also leave the GalreNiaFactory calls and Param helpers in this file as they are. Other files are getting HaUtils and factory renames, so I still need to confirm that createPageViewLog and createClickParams exist in this form. I also need to find out whether anything else still imports GalreNiaSender before that class can go. A test should check that both paths deliver a log to HaAgent with refer 17 and referId equal to the live room id.